Two comments in DocumentListFragment point to lifecycle methods by the cryptic names "B0" and "D0" instead of onDestroy and onDestroyView. A reader can't tell where callbacks get cleared or the listener removed. The comments should name the real methods.

Right now one comment says the AccountDialogs callbacks set here (the ready callback, the close listener and the third one) are set back to null in "B0". Another says addSelectionListener on ListenerRegistry is paired with removeSelectionListener in "D0". Neither name tells a maintainer which lifecycle hook to open. The cleanup these comments describe is exactly what someone adding a new callback or listener must mirror, so an unclear name makes it easy to forget the teardown. The related comments in RecentFragment are getting the same treatment, with w0 and r0 becoming onCreate and onActivityResult.

B0 refers to onDestroy and D0 to onDestroyView, and I write those names into the comments. This is text only, with no behavioural change and nothing to test. I still need to check that the actual clearing and removal calls really live in those two methods, so that the comments stay true.